PocketAct is cluttered with code that does nothing. Its constructor builds collections it immediately discards. onCreate reads a preference value it never uses and builds a user token string that goes nowhere. It also loops over the split view-stop and install-stop arrays only to assign each element to itself. The interstitial-ad handler checks the same empty-id condition twice in a row. The dead code makes the activity harder to read and maintain. It also hides what the screen actually depends on. The cleanup should remove all of it and leave behaviour exactly as it is.

Several pieces of PocketAct have no effect. The constructor allocates an ArrayList and two HashMaps and keeps no reference to them. In onCreate, the result of reading packageKey from sharedPreferences is thrown away, and userToken is built from userId and getUserKey() without being used later in the method. After viewStopCsv and installStopCsv are split, two for-loops assign each array element to itself. In the interstitial path, the outer check that getInterstitialId() is not empty is repeated word for word inside its own block. The outer check already guarantees the inner one, so the inner test can never fail.

The fix is pure deletion. I drop the constructor entirely; the implicit default constructor is fine for an Activity, and the HashMap import goes with it. I remove the discarded getString call, the userToken local and both self-assignment loops. I also remove the redundant inner if and keep the try block at one level. Its body stays the same: show the interstitial when it is loaded, otherwise optionally call reloadInterstitial() and then navigateNextStep(). I am not reworking how the stop lists are parsed or how the ad flow branches, because that would change behaviour rather than tidy it. One thing to confirm is that getUserKey() has no side effects worth keeping. It probably just reads a preference, but I want to check before dropping the call.

Nothing else reads packageKey once this call is gone, so I can remove that field from AppPreferences. That still needs a project-wide search first. In PocketMore, the unused LinearLayoutManager and its import and the bare getPackageName() call are the same kind of dead code, so I clean them in the same pass. A test should confirm that viewStopValues and installStopValues still match the comma-split of the stored strings. It should also check that the interstitial path still shows a loaded ad, or falls through to navigateNextStep() when the ad is not loaded or the id is empty.